The multi-face editor screen doesn't build cleanly alongside the other face-changer screens. Its helper classes can't reach its save routine, and the storage-permission dialog's "Not now" and "Continue" buttons are wired to listeners that don't match the intended behaviour. Saving and permission handling should work here as on the other screens.

Right now `saveBitmap` in `MaultiFaceChangers` is private. It creates the "/Funny Face Changer/" folder on external storage, writes the file and requests a media scan. The background work that captures and saves the image probably lives in a separate class in the same package, and a private method can't be called from there. Package-private access is enough, so I'll drop `private` rather than make it public or add an accessor. That matches what I'm doing to `saveBitmap` in `AnimalFaceChanger` and `saveImage` in `FaceChangerActivity_t`.

In the rationale dialog, "Not now" should close it and tell the user that storage access was declined. "Continue" should close it and ask for the storage permissions. I'll give each button a listener whose name says which of these it does, constructed with the activity and the dialog as before.

I still need to check that the request code these listeners use matches what `onRequestPermissionsResult` handles. A test should confirm that:
- "Not now" dismisses the dialog and shows a message;
- "Continue" triggers the permission request;
- saving from the helper writes a file into that folder.